The cart screen crashes when it opens for a user who has no stored wallet balance. The same crash happens when they try to place an order. Such a user should get the screen's normal no-balance handling instead.

The delivery-time picker has a separate problem. It always offers the time slots of the first available date, even after the user picks a different date. It should list the slots for the date the user actually chose. If that date has no matching entry, it should fall back to the first date's slots.

Both wallet checks in ProductActivityCartListing, the one on open and the one before placing an order, read "walletinfo" from mSharedPreferences with "" as the default, then test for null. getString returns the default when the key is missing, so a missing key gives "" and never null. The null test passes, and "".toFloat() throws. The else branch meant for the missing case can never run. The simplest fix is to pass null as the default in all four reads. Then a missing key truly comes back null and goes to the else branch. A stored value still flows into toFloat exactly as before.

showDialogTime builds its list from dateTimeArrayList.get(0).time no matter what date was picked. I want it to look up the entry whose date, turned into a string, equals dateString, and use that entry's time list. If nothing matches, for example when no date has been chosen yet or the formats differ, it falls back to the first entry, which is today's behaviour. An empty list still throws, as the comment already warns. I want to check that dateString is set in the same format that the entry's date.toString() produces. Otherwise the lookup never matches and quietly falls back to the first entry.

Tests should cover three things. With no "walletinfo" stored, opening the cart and tapping order must reach the else path and not crash. A stored value below 10 must still raise alertLowBalance on open. After choosing a second date, the time dialog must list that date's slots, not the first date's.